The group parser still builds its database query through a builder type with unclear single-letter fields, calls the database through an unclear method, and uses unclear single-letter calls on its sparse array of sync dates. It also writes to group and feed fields under names that no longer match the current group model and feed, so it is out of step with the rest of the parsing code. I want it expressed with the standard SQLite query builder, standard sparse-array calls and the model's current field names, with parsing and sync-date behaviour unchanged. That keeps it readable, compilable and maintainable.

Today, when includeAll is set, the parser reads every stored group through a builder whose table is resolved from ContentUris.groupsUri. It sets the columns groups_id, groups_flag and groups_sync_date through a field named c, sets the ordering by groups_id through a field named h, compiles it with b() and runs it with sharedDatabase.o(..., null). The purpose of these members is unclear from their names alone. The resulting cursor fills a sparse array keyed by group id. Groups flagged 0 or 4 get a sync date of 0, and every other group gets its stored groups_sync_date. The array is then used through b, k and g, which are the put, index-lookup and get operations.

The same pattern is being replaced in the neighbouring parsers and tasks. ThreadSaver, ActionsSyncTask and LocationListTask each move to SupportSQLiteQueryBuilder with columns and create(), adding selection or orderBy where they need them, followed by a single-argument query. I will follow that pattern here so the query code reads the same everywhere. The query still needs only columns and orderBy("groups_id"), with no selection and no limit. It stays in the same table with the same projection and ordering, so the cursor handling and the flag 0/4 rule do not change. I could keep the old builder and only rename locals, but that would leave the one remaining caller of an unreadable API and gain nothing.

For the sparse array, I will use put, indexOfKey and get in place of b, k and g. I am not changing the branching. The indexOfKey result is still compared with > -1. A known group is re-parsed only when its stored date is greater than 0 and sequence minus that date exceeds DateUtils.DAY_IN_MILLIS * 5. In that case the array is updated to sequence and group.id is set. Otherwise the rest of the object is skipped. Unknown ids are inserted with sequence. Without includeAll, the array is null and the id is taken as is.

The rest of the work is field names on GroupListEntity and on the feed. The name field goes to title. header_description goes to description, and its single-line copy goes to descriptionWithoutLineBreaks, still built with AppHelpers.flattenToSingleLine. The four submittable booleans become threadTypeDeal, threadTypeVoucher, threadTypeDealVoucher and threadTypeDiscussionFeedback, in that same order: type1, type2, the combined flag, and type34. hasDeals and hasDiscussions become sectionDeals and sectionDiscussions. In commit(), syncFlag is written to flag, syncDate is still set from sequence, and the lazily created ArrayMap becomes feed.profiles, keyed by group.id. I still need to confirm that the entity and feed classes declare exactly these names and types. Mapping the four thread-type booleans in the wrong order would compile and silently swap meanings, so I will check each one against the model.

I also need the androidx.sqlite SupportSQLiteQueryBuilder import. I need to check that sharedDatabase exposes a query that accepts the built query object, as the other callers now assume. Everything else here, including heroBannerSmartphoneUrl, pepper_url and the sections loop itself, keeps its current shape.

A test should pin down several things. With includeAll, stored groups with flag 0 or 4 are skipped on the next parse. A group whose stored date is more than five days older than sequence is parsed and its date is moved to sequence. A group synced within five days is skipped. An unseen id is accepted. The test should also check that name, header_description and its flattened copy, the thread-type flags and the section flags land in the renamed fields, and that commit() puts the group into feed.profiles under its id with flag and syncDate set.